The chatbot requests manager no longer lines up with the API service interfaces and request model it uses. It still refers to the old chatbot service and to old request accessors. Its search and category calls pass the client id and client version in the last two parameter positions, where location is expected, so results cannot be narrowed by the user's position. Subscribed-list results and failures go to the search listener instead of the My Chatbots listener. The failure callback gets an attempt limit where a user-request flag is wanted. The manager should build against the current interfaces and send every value to the right place.

Right now the manager builds its chatbot service from `ChatbotApi` in both the constructor and the config-update path. It fetches a single chatbot through `fetchChatbot` and dispatches on `request.getRequestType()`. The `searchByCategory` and `search` calls in the base-catalog, category, subscribed, keyword and category-keyword paths all end with `request.getClientId(), request.getClientVersion()`. The overview result passes `request.shouldForceUpdate()`. The chatbot failure callback passes `request.getAttemptLimit()`. The subscribed handlers read `request.getSearchListener()`. The unexpected-HTTP-code warning goes through `LogTextBuilder.format`.

The service and request types have moved on. The profile endpoint now lives on `ProfileApi` as `fetchProfile`. The request exposes its type through `getType()`, its new-content flag through `isCheckNewContent()`, whether the request came from the user through `isUserRequest()`, and a dedicated `getMyChatbotsListener()` typed as `StoreItemsListener`. The trailing parameters of the account search endpoints probably now carry latitude and longitude, so passing client id and version there is wrong in meaning as well as in type. The failure listener's last argument is probably now a boolean that tells whether the user asked, not a retry ceiling. `LogTextBuilder` offers `join` for the same three-part message.

I could add adapter overloads so the old call sites keep compiling. That would leave the wrong values flowing into the location slots, and subscribed results would still reach a listener meant for search. I prefer to point each call at what the current types expect. For subscribed lists the right consumer is the My Chatbots listener, because those pages are the user's own bots, not a search result set. The field name `chatbotService` can stay even though its type changes. That keeps the static accessor used by `RequestSearchTask` stable. That task probably needs `ProfileApi` to offer the same `search` method it calls, and this still needs a look.

Much of the behaviour stays as it is. Request types 0 to 8 still map to the same handlers, and anything else is only logged. The ETag quoting in front of `fetchProfile` is untouched: an empty ETag still goes as null. Subscribed lists still sort by `SORT_STARTED_DATE` with the flag set to true. The 304 branch still goes to `onChatbotRequestNotModified`. The only thing that changes in the subscribed failure path is which listener receives `onStatusChanged(offset)`. When that listener is null, the failure path skips the callback, and the success path returns early. The latitude and longitude may be unset on many requests. The call sites pass them straight through like the other nullable arguments, so whether the endpoint tolerates missing values needs checking against the interface.

Other code moves with this. `RequestSearchTask` takes a plain `Request` and reads `getLimit()` in place of `getPageSize()`. The avatar callbacks converge on a single `onResult` method. The details parser maps onto the business-profile model. The accessor and listener names I rely on on `Request` must exist there. The `onChatbotRequestFailed` signature on the listener interface has to accept the boolean.

A test should pin down several things. For each search path, a request with known latitude and longitude must reach `searchByCategory` or `search` with those values in the final two positions, in both request modes. A subscribed request, failed or successful, must notify the My Chatbots listener and never the search listener. A chatbot failure must report `isUserRequest()` to the listener. The overview result must carry `isCheckNewContent()`. Dispatch on an unknown `getType()` value must log and call no listener.